This view model, and several others like it, refers to framework and runtime types through short, unclear names. The saved-state handle, the view-model coroutine scope, the empty list, the empty coroutine context and the exception thrown for an unhandled action all appear this way. Readers cannot tell what the constructor takes, what scope work runs in, or what error an unexpected action raises. The wanted outcome is that these references use the real, recognisable library names, including in the factory signature callers use, and that the screen behaves exactly as it does today.

Today LanlatorViewModel takes a P_2 as its saved-state argument, both in the public constructor and in LanlatorViewModelFactory.create. It gets its coroutine scope as a w0.a_2 from b0_2.a(this). It seeds stateLiveData with a FolderRemoveContext built from d5.t_2.s. It starts the config load with TutorialMessageMapper.launchSyncTask(scope, g5.h_2.s, onLoaded, load). For actions it does not handle it throws new c5.i(0). From how they are used, these are the saved-state handle, the lifecycle view-model scope helper, the coroutine scope, an empty list, an empty coroutine context and a "no when branch matched" exception. Nothing in the names says so, though. The same names recur in SignatureViewModel, SenderEmailViewModel and FileListViewModel, and they change alongside this file.

I am going to point each reference at its readable type. The imports become androidx.lifecycle.SavedStateHandle and androidx.lifecycle.ViewModelKt. The scope locals become kotlinx.coroutines.CoroutineScope. The empty list becomes kotlin.collections.EmptyList.s and the context becomes kotlin.coroutines.EmptyCoroutineContext.s. The throws become new kotlin.NoWhenBranchMatchedException(). The member names stay as they are: ViewModelKt.a, the .s singleton fields and stateLiveData.i. I could also wrap these behind local helpers or aliases. That would only add a second layer of naming to decode, so I prefer direct references that match the other view models being converted together. The androidx.lifecycle.D_2 import still stays here. I am deliberately not renaming it in this pass, because I cannot yet say with confidence what it is.

The exception needs the most care. The old throw passed an argument of 0 and the new one uses the no-argument constructor. I need to confirm that the message or cause callers might see does not matter, and that nothing catches the old type by name. Both throw sites should change: the inner fallback inside the handled branch and the outer throw for any action other than the two handled ones. The scope must still come from the view model itself in all three places: the constructor load, the forwarding confirm call through confirmUseCase.execute with MessageInsertLambda, and the removal path that builds a singleton list of this.email. That keeps the work cancelled with the view model.

Other code must follow. BaseViewModel's constructor has to accept SavedStateHandle. Any generated or hand-written factory implementation for LanlatorViewModelFactory and its injection bindings need to match the new create signature. Those still need a look across the project, along with the remaining files that are not yet converted.

A test should build the view model with a SavedStateHandle. It should check that the first posted state is loading with an empty list, before the load result arrives. It should check that dispatching an unhandled action raises NoWhenBranchMatchedException. It should also check that the confirm and remove paths still pass this screen's email to their use cases and set the loading flag first.